The state loops in the hide-page animation listener keep their current state in a local called `sign`, and the constructor's Javadoc says the loop is "keyed on sign". The name suggests a plus/minus value, yet it holds the next case to run, so anyone reading the constructor, `invokeUpdate` or `onAnimationUpdate` has to work out what it means. Sibling listeners use similar unclear names. I want this variable and its documentation to say plainly that it is the loop state, the same way across these listeners, with no change in behaviour.

All three methods in HidePageUpdateListener (the constructor, the static `invokeUpdate`, and `onAnimationUpdate`) share one shape. They seed an int from a `stateOf` call on StringDecoder, ViewUtils or GuardedCalls, then loop forever over a `switch` on that int. Each case either returns, assigns a new value and continues, or breaks to a shared tail that computes the next value. The int is named `sign` everywhere. Besides being a switch key, it is never used as a sign.

The misleading part is the name. `sign` reads like the result of a comparison or a direction flag. The class already has a real direction field, set from `i` in the constructor as `this.direction = i`, so a reader can easily think the two are related. The Javadoc repeats the confusion with "keyed on sign". The sibling classes have the same problem. ShowPageUpdateListener also uses `sign`, while GamePickListener and LoginClickListener use `stateOf`, which clashes visually with the `stateOf(...)` methods called on the right-hand side. I'm choosing `state` for all of them, so every loop reads "switch on state, assign the next state".

This is a local rename only, and I'll keep it that way. No case labels, constants, string arguments, arithmetic or control flow change. That includes the fall-through from case 1752551 into 56294 in `invokeUpdate`, the divisions that can throw ArithmeticException, the `Double.valueOf` calls that can throw NumberFormatException, and every tail assignment. The comments on those spots stay as they are. The Javadoc becomes "Runs as a state loop", with the rest of the sentence about capture order and exit through the return state kept. I considered pulling the transitions into an enum or a helper, but that would change structure in code whose exact ordering and exception behaviour matter. A rename lets me review every site for meaning rather than logic.

Edge cases are about name resolution. `state` must not collide with anything already in scope in these methods. The fields visible here are `flipper`, `view` and `direction`, plus whatever else the class declares, and the locals are `d` and `s`. I still need to check that no field named `state` exists in any of the touched classes, because a local would silently shadow it. Calls like `StringDecoder.stateOf(...)` are qualified method invocations, so a local named `state` can't affect them. Every write must be renamed, including the ones inside ternaries and the post-switch tail. A missed one would either fail to compile or, if a field of that name existed, quietly change which variable is assigned.

The same rename is needed in ShowPageUpdateListener's constructor and `invokeUpdate`, and in the constructors and `onClick` of GamePickListener and LoginClickListener, where the old name is `stateOf`. Comments in those files that name the variable need the same edit. Other listeners in the project probably follow the pattern too and should be checked so the convention stays consistent.

For verification, the main check is that everything compiles with no remaining reference to `sign`, or to `stateOf` as a local, in the touched methods. Any existing tests that construct these listeners or drive `onAnimationUpdate` should pass unchanged. A useful pin would be a test that builds the listener with a known flipper, index and view and asserts that the fields hold them afterwards. It would need the shared counters in a known state, so I'd only add it if the existing fixtures already set that up.